The damage report test clicks the node tagged with the damage report feature's test tag. Once the home carousel has composed its damage card, that card carries the same tag, so the lookup is no longer unique and the test breaks. It should reliably open the damage report from the home tile.

Right now the test signs in, waits for the damage report title text, and then calls compose.onNode(hasTestTag(FeatureType.DAMAGE_REPORT.testTag)) before performing the OnClick semantics action. onNode expects exactly one match. The home page carousel probably reuses the feature's tag for its damage card. Whenever the carousel has composed that card, two nodes match and the lookup fails, which makes the test flaky depending on carousel timing.

I want the tile, not the carousel card. So I narrow the matcher to nodes with the tag that do not have any ancestor tagged HOME_PAGE_HORIZONTAL_PAGER_TEST_TAG, using hasAnyAncestor negated. I could rename the carousel's tag instead, but that touches production code and other tests may depend on it, so I keep the fix local. That string needs to match the pager's actual tag, which I should double-check. I add a short comment explaining why the exclusion is there. The rest of the flow, from startedReport() onward, stays unchanged. The test should still pass whether or not the carousel card exists when the click happens.